In the customer detail and failed-customer edit screens, the local variable holding the formatted next follow-up time is named `extend`. The name says nothing about what it holds. It should be renamed to say it is the follow-up display text, with behavior left exactly as it is.

In `CustomerDetailFragment`, when `getNextFollowUpTime()` is not 0, the stored time is formatted with `DateFormater.NORMAL` and passed to `followUpView.setDefaultText`. Otherwise the current time is formatted the same way. Both branches put the string in a local called `extend`, which is unclear and misleads anyone reading the code. `EditFailedCustomerFragment` has the same pattern and the same name, though its fallback is `formatDaysLater(..., 3)` rather than now. I'll rename both to `followUpText` so the two fragments stay consistent.

I'm keeping the local and only renaming it. Inlining the format call into `setDefaultText` would also work. But a named value keeps each branch readable, and the call stays short. Each variable is scoped to its own branch, so nothing else refers to it and no other code needs changes. The different fallbacks stay as they are, because this is only a rename. No test is needed beyond confirming that both fragments still compile and show the same default follow-up text.